In the product image grid, a recycled cell whose book has no image URL keeps showing the previous book's picture. It can even receive a late download meant for another book. Books without images should show the product_image_home placeholder so covers never appear against the wrong product.

In getView, ProductImageAdapter calls Picasso only when product.getImageUrl() is non-null and not empty. It uses product_image_home as both the placeholder and the error image. When the URL is missing nothing touches holder.image, so a recycled view keeps whatever bitmap it last held. Picasso may also still have a request in flight for that ImageView from an earlier binding, and it would overwrite the cell when it finishes. The fix is an else branch. It first calls Picasso's cancelRequest on holder.image, then sets product_image_home directly. Loading an empty path through Picasso would not work as the fallback, because the guard exists exactly to avoid that. Cancelling has to happen as well as setImageResource, or a pending load could replace the placeholder.

I'll update the comment so it says the placeholder also covers the no-URL case. The same recycling gap probably exists in the other list adapters that guard Picasso this way, so they need the same treatment. A test should bind a row with a URL, then rebind that same view with a null URL and with an empty URL. It should check that the placeholder is shown and stays after the earlier load would have completed.